The welfare and activity popups build their purchase model using field names that the model no longer has. The model's constructor is being reshaped, so both places that build it need to follow, or the project stops compiling. Every value must still reach the dialog exactly as it does now.

WelfareDelegate builds a CanBuy in two places. The first takes the image, link, voice URL, scene type, close-button flag, source, entrance mode, media fields and the parent-verify flag, reading several of these from objectP with defaults of 0. The second takes arguments from the JS side: img, link (empty when null), activityId, activityName (empty when null), courseInfoJS, androidRoute and jumpType. CanBuy's parameters are being renamed. imgUrl becomes buyImgUrl, directUrl becomes buyLink, voiceUrl becomes buyVoiceUrl, entranceMode becomes entrancemode, coursePackageJump becomes courseInfo, and parentVerify becomes showParentVerify. hasShown leaves the constructor. Because I pass everything by name, the fix is to rename each argument and keep the values as they are. I do not reorder the arguments, and I keep the null-to-empty fallbacks on link and activityName.

One thing needs a check. The first site passes hasShown = false explicitly, and that argument will no longer exist. I need to confirm that CanBuy still starts out as not-yet-shown, probably through a default or through state held elsewhere, so the popup still appears. Any other code that builds CanBuy or reads these fields probably needs the same renames. A test should build CanBuy from each path and check that the image, link, voice, entrance mode, course info and parent-verify values land in the renamed fields.